The settings fragments each reach their injected peer provider and check intents before launching activities through their own helper, and every helper has a different name. Examples are FragmentSupport.entryPoint/checkResolvable here, and PeerUtils, PeerSupport and FragmentPeers elsewhere. The goal is one shared way to look up entry points and one shared intent check across all these fragments, so their behaviour is consistent and easier to maintain.

Right now GeneralSettingsFragment.createPeer gets its GeneralPeerProvider through FragmentSupport.entryPoint(this, GeneralPeerProvider.class). It then builds the peer inside a try-with-resources trace span named "CreatePeer". Both startActivity overloads call FragmentSupport.checkResolvable(intent, getContext()) before delegating to super. Sibling fragments do the same jobs through differently named helpers: checkIntent, verifyIntent, checkCanStart, prepareIntent, findComponent, findHolder, castTo. That duplication is the problem. I want all of them on one path. The provider lookup goes through Hilt's EntryPoints.get, which the codebase already depends on. Intent checks go through the single RunnableWrapper.validateIntent(intent, context) in the unnamed package, which needs an explicit import from this package.

The lookup still returns an object that gets cast to GeneralPeerProvider, and the trace span and the peer construction stay as they are. getContext() can be null once the fragment has no base context, so validateIntent probably has to accept null the way the old helper did. That still needs a look. The other fragments switch in the same way, and the old helpers may then have no callers left. A test should pin down that both startActivity overloads still run the check before super. It should also check that createPeer still produces a peer through the Hilt entry point.